Picking a file in the image chooser (request 10003) breaks in two ways. A download whose document id is not numeric throws a NumberFormatException. A URI that matches no known authority or scheme resends whatever path the previous pick left behind. Non-numeric download ids should still resolve to a file path, and an unrecognised URI should send nothing rather than a stale image.

Right now `resolvePathFromIntent` writes `resultPath` only in the branches that recognise the URI. For the downloads authority it parses `docId` with `Long.valueOf` to build a `content://downloads/public_downloads` URI. Newer download ids are often not plain numbers, so that call throws `NumberFormatException` and the result handler fails. Separately, because `resultPath` is a field that is never cleared, the 10003 case calls `sendImageMessage(resultPath)` with the previous pick's path whenever nothing matches. The comment there even says the value is kept.

I'll set `resultPath = null` at the top of `resolvePathFromIntent` so every call starts clean. Then I'll wrap the numeric parse in a try/catch for `NumberFormatException`. On failure I'll fall back to `queryDataColumn(uri, null)` against the document URI itself instead of giving up, since the provider can usually answer a `_data` query directly. I won't check the id format in advance, because parse-and-catch keeps the existing numeric path exactly as it is. The comment in `onActivityResult` needs updating to say the path is null when nothing matches and that `sendImageMessage` then sends nothing. How `sendImageMessage` handles null still needs a look to confirm it really does nothing. Tests should cover a numeric download id building the public_downloads URI, a non-numeric id querying the original URI, and an unmatched URI giving null even after an earlier pick set a path.